The service screen's two grid click handlers are named ItemClick and ItemClick2. Those names say nothing about which grid each one serves. One handler serves the "near" services grid and the other the "property" services grid. Anyone reading or debugging the activity has to trace the bindings to work out which is which. The handlers should have names that say which grid they belong to. Click behaviour must stay exactly as it is today for both grids.

In ServiceActivity, ItemClick(int pos) switches on topService.get(pos).type to open a screen. ItemClick2(int pos) does the same for bottomService, and in each case 1 to 6 it first records a ServiceBean through dbUtils.addServiceHis. The view binding wires gv_service_near's item click to ItemClick and gv_service_property's item click to ItemClick2, passing the adapter position p2. I am renaming them nearItemClick and propertyItemClick so each name matches its grid id. While I'm in propertyItemClick, I'm also inlining the throwaway bean1 to bean6 locals into the addServiceHis calls. That inlining changes no behaviour.

The binding class calls these methods directly, so it has to change with them. Both onItemClick bodies need the new names. The findRequiredView description strings name the method for error messages, and those should match too. The comment that refers to ItemClick by name also needs to follow. Since the binding is regenerated from the annotations, the @OnItemClick targets in the activity probably also need a check so the next build produces the same output. Other callers of ItemClick or ItemClick2 would break, so I'll search the project for them. The methods are package-private, so any callers are probably limited to this package. A test only needs to show that tapping a cell in each grid still opens the same activity as before. For the property grid, it should also show the history entry is still recorded. A type outside 1 to 6 should still open nothing.